When a composable that shows an AlertDialog through ShownDialog leaves composition, the dialog stays on screen. It can also fire onDismiss later, after its owner is gone. Such dialogs should close quietly when their composable is removed, so stale dialogs never linger or call back into dead UI.

ShownDialog keeps the live AlertDialog in a remembered one-element array. On each recomposition, if that dialog is null or not showing, it builds a new one from the context taken from the current Composer. It attaches a dismiss listener that calls onDismiss, then shows it. Nothing ties the dialog's lifetime to the composition. When the caller stops emitting ShownDialog, the Android dialog keeps running. A later user dismissal still calls onDismiss, which probably touches state that no longer matters.

I'll add a DisposableEffect keyed on Unit, so it runs once per entry into composition. Its onDispose first clears the dismiss listener, then dismisses the dialog and nulls the slot. Clearing the listener before dismissing matters: a dismiss caused by disposal is not a user action and should not call onDismiss. The nulls are handled safely, since a dialog may never have been created. A test should check that removing the composable closes the dialog without onDismiss being called, and that a user dismissal still calls it.